The Nixy Striker's sparkle-frame model property is registered through a reflective proxy of the plain item property function interface. On game versions where the property registry expects the clamped variant, the property does not take effect. It should register and work there too, while staying compatible with versions that lack the clamped type.

Right now the code looks up ItemProperties, ResourceLocation and ItemPropertyFunction by name. It builds a key "arctanias_vault:nixy_striker_sparkle_frame" and creates a Proxy whose InvocationHandler is handlePropertyCall. The proxy only implements ItemPropertyFunction. If the registration method on this version takes ClampedItemPropertyFunction, a proxy of the plain interface is the wrong type, so the reflective register call probably fails or never matches. I'll try to load ClampedItemPropertyFunction and, if it exists, use it as the proxy interface. A ClassNotFoundException just leaves the plain interface in place.

The clamped interface extends the plain one, so the proxy still works wherever the plain type is expected. Its calls still go to handlePropertyCall and are not clamped. That means the handler has to clamp or range-check any values itself. I still need to check how handlePropertyCall dispatches on method name, since the clamped type may add or rename methods such as unclampedCall. I also need to check that the reflective lookup of the register method matches against the chosen interface. A test should confirm the property registers and returns frame values both with and without the clamped class present.